Tapping the share button on an item screen sometimes does nothing. No share chooser appears because the item's image never gets delivered for sharing. Sharing should work every time, on the regular item, garage sale and automotive screens alike.

Right now shareClicked builds an anonymous Target as a local variable and passes it to picasso.load(...).into(target). That local goes out of scope once the method returns. Picasso holds targets weakly, so if garbage collection runs before the bitmap arrives, the target is collected and onBitmapLoaded never fires. Since the whole share flow lives inside that callback, the tap is silently lost. The simplest fix is to keep a strong reference on the fragment in a field, which lives as long as the fragment, and load into that field. A second tap replaces the field with a new target, which is fine because only the latest request matters.

The same pattern exists in the garage sale and automotive fragments, so they need the same field. A test should check that tapping share actually launches the chooser intent once the image has loaded.